When a shopping-cart import row names own goods (such as G1007) together with a supplier that is not that goods' supplier, the row is still added to the cart. It should be rejected, with the import error notification, and the existing cart line left unchanged.

While resolving each imported row to a goods record, the plugin first runs a loop that can break early, probably when the row's supplier matches. After that loop, any good whose "source" equals the row's source is accepted as curgood and iscontinue is set. For own goods, which I take to be source "1", that source comparison is too loose. Every own-goods record shares the same source, so a row with the wrong supplier still finds a match and gets added. This matching logic appears in two places, around the 250 and 313 blocks, and both need the same guard. I don't want to drop the source shortcut entirely, because other channels probably depend on it. So I keep it, but stop it from applying when source is "1". Own goods then have to match through the earlier supplier-based path.

The test imports G1007 笔记本 with supplier S01 办公伙伴 and quantity 1. It should pin down that the output contains "errorNotification: 导入购物车的过程中发生错误". It should also check that querying mal_shopcartbill for goods 1007 still returns qty=3, so no quantity was merged in.